When stored session cookies are pushed into the WebView's cookie manager, they are not set for the app's configured base URL. This can leave the WebView without the PHPSESSID session. Cookies should be applied against the configured app base URL so the WebView session matches the native login.

Right now the save path calls applyToCookieManager with only the cookie list. That function enables cookie acceptance, skips blank entries, and calls setCookieOnKnownUrls with baseUrl = null for each cookie, then flushes. With a null base, setCookieOnKnownUrls probably falls back to a fixed set of known hosts. If the configured app URL is not among them, the WebView never receives the session cookie for the origin it actually loads. The save function already has a context, and MobileAuthApi.appBaseUrl(context) resolves the configured URL. So the simplest fix is to have applyToCookieManager take a non-null baseUrl and pass it through.

I'm making the parameter required instead of optional so no caller can quietly fall back to null. I still need to check whether other call sites of applyToCookieManager exist in this object; any that do will have to supply a URL as well. I also need to look at how setCookieOnKnownUrls combines the base URL with the known URLs. I'm assuming it adds the base URL rather than replacing the known ones, but that needs confirming. A test should save cookies with applyToManager true under a custom base URL, then check that CookieManager returns the PHPSESSID cookie for that URL. Blank cookies should still be skipped.